The class documentation for HomeAnalytics refers to MobileCore.m and MobileCore.l. Those names don't match the calls developers actually see and write. The docs should name the real tracking methods so readers can tell which call sends screen states and which sends actions without guessing.

The class comment says every method except trackSuggestionClicked sends an empty map through MobileCore.m. It also says the error methods share that call with the screen methods. The comment on trackSuggestionClicked says it uses MobileCore.l instead of MobileCore.m. Those short names are unclear, and they don't match the trackState and trackAction calls the code uses, at least in the AdobeLoginTracker method I can see. Someone reading this class would have to work out the mapping on their own.

I'm only changing comments. Screen and error methods map to MobileCore.trackState, and the suggestion method maps to MobileCore.trackAction. No behavior changes, so no test needs to pin anything down. The same stale naming probably shows up in the sibling analytics classes: ContactAnalytics, ProfileAnalytics, AdobeLoginTracker and InvoiceAnalytics. I'll fix their comments the same way so the whole set reads consistently. I should still check whether any other comment mentions the old names.